The data layer's parameter and column names no longer match the renamed local schema and RPC parameter types. Comment creation still uses the old names: `createdAt` for the local row and `p_`-prefixed fields for the `create_comment` call. It should use the new names so the code compiles and stays consistent with the other repositories.

Right now `CommentRepositoryImpl` builds the optimistic local comment with `createdAt = now`. It then calls `remoteDatabase.rpcVoid("create_comment", ...)` with a `CreateCommentParams` whose fields are `p_id`, `p_zone_id`, `p_timeline_item_id`, `p_encrypted_content` and `p_nonce`. The params classes are being renamed to camelCase Kotlin names (`id`, `zoneId`, `timelineItemId`, `encryptedContent`, `nonce`). The local comment field is now called `sentAt`. So these call sites won't compile until they follow.

The values passed stay the same: hex-encoded content and nonce, `changeId = Long.MAX_VALUE`, and `updatedAt` and `deletedAt` as before. The wire names the server expects probably come from serialization mapping on `CreateCommentParams`, and I still need to confirm that. If the mapping isn't there, the RPC would send camelCase keys and the server would reject them. A test should create a comment and assert two things: the serialized `create_comment` payload carries the expected keys and hex values, and the local row stores `now` as `sentAt`.